On the sign-in/sign-up screen, a failed request shows the wrong toast. The user sees the bare HTTP status text instead of the explanation the server sends back. In one "user not found" path, the progress spinner also stays on screen. Failures should show the server's own message and leave no spinner behind.

In AuthorizationActivity's response handler, the final else branch toasts response.message(). That is the HTTP status text, not the message field in the parsed body, as the existing comment admits. So a user whose sign-up or sign-in is rejected sees a generic phrase instead of the reason. I'll toast response.body().getMessage() there instead. The neighbouring branches already read that value when they compare against "user not found", so the body is presumably parsed on these paths. Whether it can ever be null on a non-success response still needs a look.

Separately, the second callback's "user not found" branch toasts and calls signIn.signOut() but never calls ConstantData.HideProgress(), unlike the other branch. I'll add that call before the toast. A Robolectric test should pin down both behaviours: ShadowToast's latest text equals the body's message, and the progress is gone after a not-found response.